The first parameter of `requestHttp` in the class-and-car detail activity is named `url`, but it is an interface code rather than an address. The doc comment already says this code returns as `res.getInfCode()` in `onSuccess`. The name should say what the value is, so readers stop treating it as a URL when they add new request types.

`requestHttp` takes an int called `url`, a `HashMap` and a `btType` string, and branches on `btType`. The doc comment says one branch uses the passed-in code and every other branch hard-codes its own, and that the code comes back as `res.getInfCode()` in `onSuccess`. In the `CurseUserList` branch the int goes straight into `BaseAsyncTask` as the third constructor argument. So it is an interface code, not a URL, and the name `url` misleads anyone matching it against the `onSuccess` cases.

I am renaming the parameter to `infCode` to match `getInfCode()`, and updating its one use in the `CurseUserList` branch. Other uses in the method body, and whether the comment names the parameter, still need a look. I am not changing its type or touching callers, because a parameter name in Java does not affect call sites. Behaviour stays the same, so no new test is needed. A build that compiles is the check that no leftover `url` reference remains.